Null-check helpers are split across two places: many presenters and Parcelable creators call a separate `checks.NullChecks` class, while other helpers of the same kind live elsewhere. That means two sources of truth for identical guard behaviour. I want these call sites on the single shared helper so the standalone class can be retired.

Nothing a user sees should change. The same argument checks, the same uninitialized-holder failures, the same messages naming "owner", "parcel", "holder" and "substring(...)", and the same parcel read order must stay exactly as they are.

Today this presenter guards its lifecycle callbacks through `NullChecks` from the `checks` package. `onDestroy`, `onPause` and `onResume` each call `checkNotNullParameter(owner, "owner")` first. Whenever `holder` turns out to be null at a point where it is required, they call `throwUninitializedProperty("holder")` and follow it with `throw null`. The URL handling that strips the query when `StringUtils.indexOf(url, "?", ...)` is greater than zero also calls `checkNotNullExpressionValue` on the substring with the label "substring(...)". The withdrawal presenter follows the same pattern, and the Parcelable creators use `checkParameterNotNull(parcel, "parcel")`. None of this is broken. The problem is only that the helpers sit in a class of their own, separate from where the project keeps the rest of its shared utilities.

I am moving every call to the same-named static methods on `KarteUtilsKt` in `app.eventstore` and dropping the `checks.NullChecks` import. I considered two alternatives. One is keeping `NullChecks` as a thin forwarder; the other is rewriting the guards inline with `Objects.requireNonNull`. The forwarder would leave two names for one thing. Inline rewrites would change the exception types and messages that callers may depend on. A mechanical swap that keeps method names and arguments keeps each file's diff small and easy to check.

The main risk is behavioural drift. I still need to confirm that `KarteUtilsKt` provides all four methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedProperty` and `checkParameterNotNull`. Each must take the same argument shapes, throw the same exception types, and produce messages that include the passed name. `throwUninitializedProperty` in particular must always throw. The trailing `throw null` exists so the compiler treats the branch as terminating, and it stays in place. If the new helper ever returned normally, that would surface as a bare NullPointerException instead of the descriptive error. Statements and their order inside each method stay as they are. In `onDestroy`, `removeObserver(this)` still runs right after the owner check and before any holder-dependent work. `onPause` and `onResume` still return early when `holder` is null, before reaching the redundant second check. The creators still read fields in the order they were written.

Other things have to move in step. Every remaining user of `checks.NullChecks` across the project has to be switched, not only the presenters and creators I touch here. After that I can decide whether the old class can be deleted, and a project-wide search should confirm no reference is left. The `app.eventstore` dependency should also be reachable from all the modules and packages involved, which I still need to check.

Tests should pin down the observable guards. Calling `onPause`, `onResume` or `onDestroy` with a null owner should throw an error naming "owner". `onDestroy` with an unset holder should fail with the uninitialized-property error for "holder" after the observer has been removed, and `onPause` and `onResume` should simply return in that case. Each creator's `createFromParcel(null)` should throw naming "parcel", and a round-trip through a real Parcel should reproduce equal objects. A URL whose only "?" is at index 0 should come back unchanged, and one with a later "?" should lose its query.